The FarmIndicator view measures itself to zero width whenever it gets an exact width or match_parent, and to zero height whenever it gets an exact height. Only wrap_content works. The result is that a layout with a fixed size or match_parent hides the indicator completely. The view also passes a null mText straight to drawText while drawing. It should honour exact sizes from its parent and should draw nothing for a missing label rather than handing null to the canvas.

Today onMeasure only handles AT_MOST. For width it uses the smaller of the offered size and mTextBound.width(). For height it uses the smaller of the offered size and the text height plus mHeightSpace plus mIndicatHight. Every other mode falls through to 0, so EXACTLY gets 0 as well. That means match_parent or a fixed dp size in the layout collapses the view to nothing, which is plainly not what anyone declaring a size expects. In onDraw, canvas.drawText receives mText without a check, and the existing comment already admits that only the bounds step guards against null.

My fix is to add an EXACTLY branch in front of the AT_MOST branch for each dimension, so it takes the offered size directly. I could instead call the framework's resolveSize, but that would change what UNSPECIFIED returns. Its result under UNSPECIFIED would be the content size where today it is 0, and I don't want to widen the behaviour change beyond the reported problem. So UNSPECIFIED keeps giving 0 and AT_MOST keeps its clipping. In onDraw I wrap drawText in a null check on mText. The indicator bar drawing under mShowIndicator stays as it is, so a null label with the indicator shown still paints the bar. I also update the comments on both measure lines and the draw line so they describe the new behaviour.

Tests should check the following. An EXACTLY spec yields exactly the offered width and height. AT_MOST still clips to the text and bar size. UNSPECIFIED still yields 0. Drawing with mText null does not call drawText but still draws the bar when it is enabled.